The eye-light item click handler still calls the old edit view model entry points and the old centring runnable. The rest of the editor has moved to a unified naming for loading resources and applying eye items. Bring this listener in line so eye light behaves like the other makeup lists and keeps compiling against the shared view model.

Today, when the tapped item's source is not ready, the listener checks for a network and either shows a no-network toast or calls downloadItem on the edit view model. When the item is ready, it selects the position and posts a CenterItemRunnable. It then calls applyItem with AdjustType.EYE_LIGHT, applies the edit, and checks unlock tagged "eye light". The sibling listeners for mole, contour and eye colour are moving to loadResource, performEyeItemClick and applyUnlock. This one should follow so every list goes through the same view model paths.

I will switch to loadResource and performEyeItemClick with the same arguments. For scrolling I will post ScrollPositionRunnable with an offset of 0, which should line up with the scrollToPositionWithOffset(index, 0) the eye-colour download flow uses. Whether that runnable actually centres the item or only pins it at the start still needs checking. applyUnlock already has the name the others are moving to, so it stays as it is. The no-network branch is unchanged. A test should pin down three things: an unready item while offline only toasts; an unready item while online calls loadResource without changing the selection; a ready item selects, scrolls to that position and calls performEyeItemClick with EYE_LIGHT.